Clean up some noise in the platform SDK glue code, with no change in behaviour. showAlert and onLogin carry casts that do nothing, and onLogin declares a JSON string it never uses and splits one declaration across two lines. In QuickSdk, the empty-VIP-level check tests the same thing twice. This clutter makes the login and role-reporting paths harder to read and review.

In showAlert the parameter is already an Activity, so casting it to Activity before calling YileUtil.showToast adds nothing. onLogin casts AppActivity.instance to Activity. The field is probably declared with an Activity subtype, which would make that cast redundant too, but I will confirm its type before dropping the cast. onLogin also sets jsonStr to an empty string that nothing reads before it is overwritten with jsonObj.toString(). And jsonObj is declared on one line and assigned on the next. I will declare both variables at their single point of assignment. This keeps them inside the try block and avoids a dead empty-string value that looks like a fallback but is never used.

In QuickSdk, VipLv.equals("") || VipLv.isEmpty() tests the same condition twice. I keep only the equals("") check, and an empty string still becomes "10". A null VipLv would throw in either version, so null handling does not change. Existing tests should pass unchanged. Worth pinning down are: an empty VIP level is sent as "10", and the login message's JSON still includes channelcode when the channel is not LOCAL.